On Android 12 and later, the GPS service fails when it starts or stops location tracking, because the legacy GPS status callback is no longer allowed for apps targeting that version. The service should keep receiving NMEA and location updates on new devices without crashing, and older devices should behave as they do today.

GPSService currently registers three things on mLocationMgr: the NMEA listener, the GpsStatus listener, and location updates. The teardown removes all three together and runs from onDestroy. From Android 12 (Build.VERSION_CODES.S), GpsStatus calls throw for apps targeting that level. So both addGpsStatusListener and removeGpsStatusListener become failure points, one during setup and one during destruction. I gate both calls on SDK_INT < S so registration and removal stay symmetric. This is smaller than moving to GnssStatus.Callback now. The class still implements GpsStatus.Listener, and whatever it does in onGpsStatusChanged (the comment ties it to gps/nitz status) probably needs a GnssStatus replacement later.

Edge case: on S and above, the NMEA listener and location updates must still register and unregister normally. Other files probably need the targetSdk raised as well. Any logic that depends on GPS status callbacks needs checking, because it goes silent on 12+. A test should start and destroy the service on an API 31 device without an exception, and confirm that the status listener is still added and removed below 31.